Some getter methods in FlashDownloadImpl store the binder's result in a local variable and then immediately return that variable. This adds noise and makes the methods harder to read. As part of a wider cleanup of naming and redundancy, each getter should return its value directly, and behavior should stay exactly the same.

Three getters in FlashDownloadImpl store the binder call's result in a local variable and return it on the next line: getDownloadSize, getFileSize and getDownloadTaskInfo. Each call goes through downloadBinderWeakReference.get() inside a try block. The catch prints the stack trace and falls back to 0, or "" for the task info. The local variable adds nothing. Returning the call's result directly is the smallest change that keeps the semantics identical.

The exception path must not change. If the weak reference has been cleared and get() returns null, the NullPointerException is still caught, and callers still get 0 or "". Neither the signatures nor the catch blocks change, so no callers need updating. The same cleanup, which renames vague parameters and locals and drops redundant casts, runs across other files as well. No behavior test is really needed. A check that these getters still return the fallback values when the binder is gone would confirm nothing regressed.